Some screens still refer to the shared list binding's views by other names: recyclerView, topContainer, bottomContainer and retryCallback. The binding only offers recyclerList, llTop, llBottom and refreshLayout, so those screens break. They should keep working, under their existing names, while other screens move to the new ones.

FragmentBaseListBinding takes views that the subclass has already found and stores them once in final fields: rootLayout, recyclerList, refreshLayout, and the top and bottom bars passed in as llTop and llBottom. Fragments such as CouponFragment and GoodsCollectFragment are moving over to recyclerList and refreshLayout. Other screens probably still read recyclerView, topContainer and bottomContainer. SearchShopFragment tints the list through a field called retryCallback, a name whose meaning is unclear.

Renaming every remaining caller in one go would touch many screens, so I would rather add final fields that point at the same objects. recyclerView and retryCallback take recyclerList. topContainer and bottomContainer take llTop and llBottom. All four are set in the constructor next to the existing assignments and never reassigned. Because they are the same instances, a background or padding set through one name shows up through the other. A test should check that each alias is the very same object as its source view.